In the dispatch lambda that forwards UI callbacks to view models, several local variable names don't match what they hold. In the branch that receives a ReadingMode for PageLoaderViewModel, the value is called a "uiAction". In the branches that cast the receiver to SettingsViewModel, the locals are named "actionsViewModel" and "actionsUiAction", which suggests a different view model and a different argument type. Anyone reading or debugging these branches is misled about what is passed where. The names should describe the actual types, and behavior must stay exactly the same.

The method switches on an integer case and, for each case, casts the incoming obj to an argument type and this.receiver to a view model. It then launches a coroutine on that view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. In the cases touched here, the task is either a ViewModelArgTask or an ActionsFlagTask, with a byte discriminator selecting the work. Case 12 casts obj to ReadingMode but stores it in a local named uiAction. Cases 19 through 23 cast the receiver to SettingsViewModel but call it actionsViewModel through actionsViewModel5. Case 21 also names its ReadingMode value actionsUiAction.

These names are wrong, and that is the whole problem. A reader scanning case 21 would expect some "actions" view model and a UI action object. What the code actually holds is a SettingsViewModel and a ReadingMode. That mismatch makes it harder to follow which view model handles the reading-mode change. It also makes it harder to compare case 12 with case 21, which pass the same kind of argument to different view models with byte codes 5 and 19.

My plan is to rename each local after its type. In case 12, uiAction becomes readingMode. In cases 19 to 23, the receivers become settingsViewModel through settingsViewModel5, keeping the numeric suffix scheme the method already uses, as with pageLoaderViewModel2 and pageLoaderViewModel3. In case 21, the ReadingMode becomes readingMode2 so it doesn't look like a reuse of case 12's name. Each case already declares its own locals with distinct suffixes, so I'm following that pattern rather than introducing braces per case, which would be a larger structural edit for no gain.

I'll leave alone the locals that already fit their types: option, firstFlag, secondFlag and payload. I'll also leave ActionsFlagTask alone, even though it takes a SettingsViewModel. Renaming a class is outside the scope of tidying locals, and whether "actions" is the right name there needs a separate look. The byte codes, the task constructors, the null continuation and the return of unit all stay exactly as they are.

One edge case to watch: every case sits in a single switch body, so local names share one scope. The new names must not collide with any other local declared elsewhere in the method. The suffix numbering for settingsViewModel and readingMode has to be unique across all cases, and I need to confirm nothing else in the method already declares readingMode or settingsViewModel. These are method locals, so no other file refers to them and nothing else needs to change.

Since this is a rename with no logic change, there isn't much new behavior to test. The useful guard is an existing or small test that confirms dispatch still reaches the same place. Invoking the lambda for case 12 with a ReadingMode should launch ViewModelArgTask with byte 5 on the page loader view model. Case 21 should launch it with byte 19 on the settings view model. Cases 20 and 22 should hand the boolean to ActionsFlagTask with bytes 0 and 1. A successful compile plus those checks would show the renames changed only names.